The entity DAOs (KeepDao, TrackDao, DeviceDao, LiveDao, SiteDao and others) all extend a base class named `com.bumptech.glide.e_2`. That name says nothing about what the class does, and it sits under an image-loading library's package. Every override carries a `// com.bumptech.glide.e_2` comment, and every write goes through the fully qualified `com.bumptech.glide.e_2.perform(...)`. This makes the data layer hard to read and hard to maintain. The DAOs should inherit from a clearly named base class in the app's own code, and their behaviour must stay exactly the same.

Today every DAO in this group extends `com.bumptech.glide.e_2`. In KeepDao, `updateAll`, `insert`, `insertAll`, `update`, `insertOrUpdate` and `insertOrUpdateAll` each build a callback, such as `WriteCallback(this, items, 4)`, `KeepCallback(this, item, 1)` or `KeepListCallback(this, entity, 0)`. Each then hands it to the static `com.bumptech.glide.e_2.perform(this.database, false, true, callback)` and casts the result to `Long` or `List` where one is returned. The methods work. The trouble is the name: it is unclear why a DAO base class lives in that package, and the fully qualified call hides a simple pattern behind noise. A new contributor would reasonably think these DAOs depend on the image library.

I plan to have these DAOs extend a `BaseDao` that probably holds the same abstract methods and the static `perform`. Because `perform` is inherited, the subclasses can call it without qualification. The `@Override` annotations stay, but their trailing comments go, since they only repeated the old class name. I am not going to add a local alias or wrapper in each DAO. That would leave the misleading superclass in place and spread the same helper across files. Every argument, including the callback type codes and the `false, true` flags, stays exactly as it is. This rename must not change which transaction mode or callback branch runs.

This touches every subclass. That includes TrackDao, DeviceDao (its `delete` also calls `perform` with a `RowMapper`), LiveDao and SiteDao. Any other place that refers to `e_2` still needs a look. The `superInsert` and `superInsertAll` bridge helpers call superclass implementations, so those methods must still resolve on the new base. A test should insert, update and bulk-write through each DAO and check that the returned ids and lists match what they were before.